The detail list view model no longer lines up with the screen it drives. Its row list is typed against a generic view model rather than the closable row type, and its action-label click still calls screen callbacks that have been renamed. Bring it back in line so the heading section builds and behaves as before.

Today `details` is declared as a list of `com.example.ViewModel`, built from the template's key/value hints. A null template or null hint list gives an empty list, and a hint with an empty key and value becomes a spacer row. `onActionLabelClick` reads the action key. For `EDIT_SERVICE` it calls `onEditServicesClicked` and `openEditServices` on the screen. Otherwise it calls `handleAction` or `handleActionWithData`, depending on whether the action's data is null or blank. The screen interface has probably moved to `fireLoadCartEvent`, `loadCartActivity` and a `loadActionLabel` with an optional second argument, so these calls need to follow it.

I'll retype `details` as `List<ClosableViewModel>`. I still need to check that the spacer and item row view models both implement it. I'll swap each call for its renamed counterpart and keep the same branch structure, including the blank-data check. The generated binding now reads its own `listState` field, which is separate from this class.

Tests should cover three cases. An `EDIT_SERVICE` action fires both cart calls. Blank data calls the single-argument `loadActionLabel`. Non-blank data passes the data through.